Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across several classes, including DictationManager, wrap their arguments in redundant (Object) casts. This is noise in code that is already hard to read. The casts should go away in every such call, and the behaviour must stay exactly the same, so that reviewers can see what is being checked without wading through needless casts.

In DictationManager, two assertions cast a String to Object before handing it to checkExpressionValueIsNotNull: audioUrl during preloading and next.unitName while the grouped rows are built. The parameter is probably already declared as Object, so the cast adds nothing. It only widens a reference, so unless it changes overload resolution it cannot change what happens at run time. A null audioUrl still throws and still stops preloading for the remaining words, as the comment there says. The message argument built from ENCODED_STRINGS through a.b.a_2.ۥۚۜ stays exactly as it is. I leave those decoded message arguments alone.

The same cleanup belongs in the sibling files: ReciteArticleSearchAdapter for its fromHtml and title checks, RecommendListAdapter.getItemViewType, and the tag comparisons in VoiceParams. areEqual stays null-safe without the casts. I am not adding anything new, so a test only has to keep what already holds. A null audioUrl or unitName still raises the assertion, and a non-null one passes. Compiling cleanly with no ambiguity between overloads is the main thing to confirm.